Several names in the level UI stage don't say what they hold. The 2-unit nudge applied to the score container's slide-in target is called a "multiplier", but it is never multiplied by anything. It is only added to the target height. The end-button methods take a star count under the name `superNumStars`, and the two share-row button styles are just `style` and `style2`. Rename these so each name says what it is. Behaviour, layout and the public method signatures' types must stay exactly the same. The goal is to make the screen easier to maintain and review.

Right now `slideIn` moves `scoreContainer` to x = 1 and y = 100f − LABEL_HEIGHT + LABEL_MULTIPLIER. LABEL_MULTIPLIER is 2f. The only place I can find it used is as an additive term there. It is a small offset from the top edge, not a factor. Anyone reading the name would expect it to scale something, and that misreading could lead to a wrong edit later. The accurate name is LABEL_TOP_OFFSET. It keeps the value 2f, so the computed target y does not change.

In `showEndButtonsDelay` and `showEndButtons`, the parameter `superNumStars` is the number of stars earned on the level. The body compares it against 3 in three spots. The first decides whether the social share row with its label is built. The other two decide whether a rate button is added, once in the medium-button branch and once in the long-button branch. The delay method also copies it into `stars_final` before the Timer task runs. The prefix "super" carries no meaning I can tell, so `numStars` is the clear name. Renaming a parameter doesn't affect callers, because Java matches arguments by position. The types (TextButton, Boolean, int) stay exactly as they are. I'll leave `success_final` and `stars_final` alone. They exist for the anonymous Timer.Task, and the change is meant to stay narrow.

Inside `showEndButtons`, `style` and `style2` are two separate ButtonStyle instances. The first gets the shareUp and shareDown regions. The second gets the facebook region for both states. Calling them `styleShare` and `styleFacebook` makes it obvious which button each one belongs to. I considered sharing one style object and dropping the other. That would change behaviour, because the two buttons need different drawables. So I'm renaming only.

I could also pull the repeated `numStars == 3` check into a named boolean, or a constant for the maximum star count. That would be reasonable, but it changes how the code is structured, not just what things are called. I'd rather keep this pass as pure renaming so the review is trivial. The odd `});;` double semicolons can stay as well. They're harmless, and cleaning them up isn't part of this work.

Since I'm only renaming, the things to watch are simple. Every use of the old identifiers in this file needs to be updated. I need to check that LABEL_MULTIPLIER is private and not read anywhere else; it is declared private static final, so only this class can use it. The background stage is getting a similar clarity pass, with `color` becoming `currentBg`, plus a few renamed locals and parameters. That's separate from this file. Anything that reads that public field from elsewhere would have to be updated there, and that is worth a quick search.

No new behaviour needs a test. What a test or a manual check should confirm is that the score container still ends at the same slide-in position. It should also confirm the end screen still shows the share row and the rate button only when exactly three stars are earned, and still leaves them out for fewer. Those star cases, especially two versus three, matter most. A rename that missed one comparison would either fail to compile or quietly turn the wrong branch on.